The profile deleter is written against opaque, cryptically named reactive types and methods (a_2, r(), f(), g_2), so it is hard to read and to check. Express the same behaviour with the standard RxJava Completable API, to match the other modules moving to it.

Today deleteProfile takes the push subscription call for the profile and applies r() to it. Judging by the comment and the parallel code in the loader, r() swallows any error so a failed subscription does not block the deletion. It then chains the deep delete from profileDao with f(...), and finally a g_2 wrapping ProfileCacheClearer, which by its shape is an action turned into a completable. The result is an a_2. I map these onto Completable, onErrorComplete, andThen and Completable.fromAction, because the profile loader now uses the first three names for the same roles. The order must not change: subscription first (errors ignored), then the database delete, then cache clearing.

The return type becomes Completable, so the ProfileDeleter interface and its callers need to change to match. Two more things still need a look: that ProfileCacheClearer implements RxJava's Action, and that deepDeleteProfile returns a CompletableSource. A test should pin down three things: a failing subscribe still deletes the profile and clears the cache, the steps run in order, and a failing database delete stops the chain before cache clearing.